Several click and result paths in MultiTypeHandler point at classes and members the app does not have in that form, so they cannot work. Affected are the edit-listing condition picker, the "edit KYC" step from the tier-2 verification screen, tapping a recent review's author, and the search result subscription. Each should run the app's real behaviour: the condition sheet opens for the chosen category with the current condition preselected, picking or clearing a condition updates the form, the tier-1 KYC screen opens in edit mode, and a reviewer tap opens that reviewer's profile.

MultiTypeHandler picks its behaviour from fKind, and several branches depend on types that do not fit. Kind 26's subscription passes SearchErrorConsumer.INSTANCE and a CompositeHandler from a handlers package. Kind 13 builds a ReviewerReviewsLoader with three arguments, the last one null. Kind 25 gets its intent from com.bumptech.glide.b_2.p(activity, origin, true, false), a helper whose purpose is unclear. The EditItemActivity branch reads activity.viewModel.category and itemCondition, treats them as SelectableValue with data and key fields, and sets onSelected and onClosed on the sheet. None of this matches how the edit screen and its helpers are built now.

The fix is to point each branch at the real component. I will keep the local aliases so the bodies hardly change. SearchErrorConsumer becomes an alias for ui.home.search.ThrowableIgnoringConsumer, which is passed directly as an object, so INSTANCE goes away. CompositeHandler becomes app.resources5.ActionDispatcher, still called with (viewModel, 26). ReviewerReviewsLoader becomes reviews.OpenReviewerJob. It takes only the view model and the reviewer id, and it opens ShpUserProfileActivity in a new task using the application context, so the trailing null is dropped. SelectableValue becomes app.listing2.NamedValue, and UserStateHolder becomes widget.WidgetHolder. Aliases mean the other branches that use these names probably need no edits, but I should still check that each use fits the new types.

For kind 25 I build the intent myself rather than rely on the unclear helper. It targets KYCTier1Activity with extras extra_origin set to the ACCOUNT_VERIFICATION origin, extra_edit_kyc true and extra_go_to_wallet false, matching the booleans the old call passed. I still need to confirm that KYCTier1Activity reads exactly those keys, and that Intent and KYCTier1Activity are imported in this file.

The condition sheet has to fit EditItemActivity as it is now. The view model is editItemViewModel, with categoryState and conditionState as LiveData of NamedValue. The category lives in the NamedValue's tag, not in a data field. The current condition is also stored in tag as an AvailableCondition, so the preselected key is that condition's id, and it stays null when there is no condition value or no tag. SheetCallback kind 19 clears the tag and posts the value again, which keeps the field empty without a key. EditItemSwitchListener kind 1 now expects a String id and looks the condition up through priceRepository.getConditionById inside viewModelScope, so the sheet's eventHandler forwards the id it gets and navigator takes the close callback. Those sheet property names need checking against ItemConditionBottomSheet. I import AvailableCondition for the cast.

Some edge cases stay as they are. With no category selection, or a selection without a Category tag, the click still does nothing. The fragment tag "tag_parcel_size_selection_fragment" and the bundle keys EXTRA_CATEGORY_KEY and EXTRA_SELECTED_ITEM_CONDITION_KEY are kept. The reviewer job starts an activity from a coroutine without holding an activity, which is why it relies on FLAG_ACTIVITY_NEW_TASK.

Tests should pin down these points:
- Kind 25 launches an intent for KYCTier1Activity carrying the three extras with the given values.
- The condition branch does nothing without a category tag.
- With a category and a condition, the sheet gets the category key and the condition's id.
- A null condition gives a null selected key.
- Picking in the sheet passes the id to the listener, and closing clears the condition.
- Kind 13 starts the profile screen with extra_user_id set to the reviewer's id.